When the app starts without location permission, the main screen asks for permission and then skips its other startup work. As a result, network-state monitoring never starts and tapping a push notification does not open the intended screen. Separately, location keeps restarting on every resume even after a fix has been obtained. Both startup steps should run regardless of the permission prompt, and location should not restart after a fix.

In the branch where the location permission is missing, the code calls ActivityCompat.requestPermissions with request code 808 and then returns early. The existing comment admits that this return also skips the receiver registration, the intent-extra handling and the menu setup below it. That means a first launch, or any launch without the permission, has no connection-state receiver and ignores push-jump extras. My fix is to call registerConnectionReceiver() and handleIntentExtras() right before the return. This is narrower than removing the early return and restructuring the method, which would mean re-checking what the later code expects of location. The menu setup is still skipped on this path, and I need to check that separately. I also need to make sure these two steps don't end up running twice if the rest of the method runs again after the permission is granted.

In onResumeFragments, locationClient.start() runs on every resume as long as the client is non-null. I'm adding a check on locationListener so that the restart only happens while no fix has been taken yet. This relies on locationListener being cleared once a fix arrives, which I probably need to confirm elsewhere in the class. Tests should cover three things: that the receiver is registered and intent extras are handled when permission is denied at startup, and that resuming after the listener has been cleared does not call start().